The device permission hint screen no longer builds against the code it depends on. Its base screen, the device view callbacks and the location-settings helper have been reworked, so the screen's calls to fetch the permission lists, set its big title, open the location settings page and override the shared-user-list callback no longer match. The screen needs to build again and behave as before: request the same permission set for each Android version and for Huawei/Honor phones, check that same set from the button, and send users with GPS off to the system location settings.

Today the screen chooses the permission list in two places, handlingPermission and onClick. It uses getPermissions31() on API 31 and above and getPermissions() otherwise. On Huawei or Honor phones at API 31+, it uses getPermissions31HuaWei() instead. The comments insist that both places pick the same list. initView assigns bigTitle as a property. Both GPS-off branches call LocationSettingsNavigator.openSettings(this). getUserDeviceListSuccess overrides with a MutableList<DeviceShareUserVo>? parameter and forwards to super<DeviceView>.

The cause is the surrounding rework, not anything in this screen. The permission lists now seem to be Kotlin properties, and Kotlin code cannot call a Kotlin property through a getX() accessor. So I read permissions, permissions31 and permissions31HuaWei directly. The big title probably lost the getter/setter pair that made the property form work, so I call setBigTitle explicitly. The navigator now exposes openLocationSettings. The DeviceView callback takes a read-only List, like the FoodDetailView and getDevicesInfoSuccess changes alongside it, and an override must match exactly. Adapting the call sites is simpler and narrower than re-adding getter shims or mutable signatures to the shared types for one caller.

One catch is in onClick. The local val there is itself named permissions and shadows the property. Inside its own initialiser, the else branch has to say this.permissions to reach the class member. The later targetSdkVersion fallback should still mean the local. The rest of each branch stays as it is: the SDK 31 threshold, the isHuaweiOrHonor override, the toast text key QING_DA_KAI_GPS, and the super<DeviceView> forwarding. The navigator only adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. This screen passes itself, an Activity, so no flag is added. Other implementers of DeviceView probably need the same List signature and still need a look.

A test should check the list choice on each path: below 31, at or above 31, and Huawei/Honor at or above 31. It should also check that handlingPermission and onClick resolve to identical sets, and that the shadowed name in onClick picks the base list rather than recursing on the local. It should confirm that the GPS-off paths fire ACTION_LOCATION_SOURCE_SETTINGS, and that the title is set from HUO_QU_QUAN_XIAN.